In the analyst rank list, a row's tag label does not sit clearly with its own row. The gap between a row's description and its tag should be smaller than the gap between that tag and the next row. That way each tag reads as belonging to the analyst above it, not the one below. The test should catch a regression in this.

The rank test in J32AnalystRankTest checks a few things about 赵演示's row. The honor icon lines up with the time sort row (rl_time_sort). The item root leaves less than a label's height below tv_label. Nothing checks where the tag label, tv_label_name, sits vertically compared with the row's own description and with the next analyst, 李示例. So a layout where the tag drifts down toward the next row would still pass. I want the test to fail when a tag visually belongs to the wrong row.

I'll read screen positions with getLocationOnScreen for 赵演示>tv_label_name, 赵演示>tv_desc and the 李示例 row. I compare two gaps: from the bottom of the description down to the top of the tag, and from the bottom of the tag down to the top of the next row. The first gap must be strictly smaller than the second. A relative comparison avoids fixed pixel values that would break across screen densities. I'll place the check right after the existing 赵演示 assertions and before the test taps rl_time_sort, while the list is still in its first layout.